The tablet edit-route layout has to show a stop's details next to the page that was open when the details opened, with each side animating on its own. Today the sheet state only exposes one page transition. Because of that, the layout in the tablet package cannot follow the two sides separately and cannot reach this state at all.

Right now SheetSwipeState is internal and its only constructor property is `transition`, which follows the current EditRoutePage, and rememberSheetSwitcherState creates it from that alone. The tablet layout lives in a separate package and takes a `detailsTransition` of type `Transition<EditRoutePage.RouteStepDetails?>`. It also has to animate the primary page that sits under the details. With a single transition, opening details looks like replacing the page, when the wanted behaviour is keeping the page and showing details beside it. I'll make the class public so the tablet code can import it. I'll add an `innerTransition` and a `detailsTransition` as constructor properties, because the call site already calls updateTransition and the class only stores what it receives.

The inner page is the current page whenever that page is not a RouteStepDetails. While details are open, it keeps the last non-details page. On a cold start with details already open there is no previous page, so it defaults to Stops. pageKey needs an else branch for the new tablet-only pages. A test should check that opening details holds the inner target steady while the details target switches to the new page, and that closing details sets the details target back to null.